When sending an argue message fails without any answer from the server, the screen only closes its progress dialog and nothing else happens, so the user can't tell the send failed. It should show the standard data_error message and leave the screen open for retrying.

Today ArgueSubmitTask closes the screen with result 60235 on success and toasts the server message on an ordinary failure. When an exception is caught, though, the catch block only dismisses the progress dialog from WeShopArgueActivity.getProgressDialog and prints the stack trace. The user sees the dialog vanish and nothing more. A coupon draw failure with a null result has the same gap, and it gets the same data_error fallback, so the two screens stay consistent.

I add a short toast of R.string.data_error to the catch block, which means importing R. The task is probably running off the main thread, so I post the toast through runOnUiThread rather than calling Toast directly. I copy this.owner.activity into a final local so the inner Runnable can use it. The screen must not finish on this path. A test should force the send to throw and check that the dialog closes, the data_error toast appears, and the activity stays open without result 60235.